A game that reports iOS as its platform cannot start today. Asking the library for an application for that platform fails with "This library has no application for the platform …". iOS games need to start like Android and web games do. They should use the game's iOS configuration rather than the Android one, and they should get iOS accessibility so that focus changes, such as a focus set from a touch, are announced. Web and Android startup also lack an end-to-end test: sizing from the container or surface, and frames that report elapsed time.

Right now Game picks an application from the platform type and knows only desktop, Android and web. Any other value falls through to the error. The shared Application setup has a branch for the platforms that keep their screen on the native side. There it makes a plain GameDisplay and always takes GetAndroidConfiguration. So even once an iOS application exists, it would be handed the Android settings unless that branch learns which platform it is serving.

I plan to give iOS its own application, shaped like the other platform applications. The shared parent Setup runs first. Then the application gives the game the iOS accessibility object, sets a light grey clear colour and calls the native setup with the display's configuration. In the shared setup, the choice between the iOS configuration and the Android one depends on whether the application is the iOS one. That keeps the single native-screen branch. The alternative is a third branch that copies the same display and clock setup, and I would rather not duplicate it. Game then needs one more case in its platform selection.

Testing this is awkward because the platform comes from SelectApplicationTypeNative. I'll add a small Game subclass in the test class that returns a static platform field and records the elapsed seconds of its last Update. The field is static and the class is package-visible so that the input tests can reuse it for a web game.

The web test should give the game a container ID and resize the container to 640 by 480. After rendering a frame, it should check that the display kept the container name, that the screen height is 480, that the 2D camera viewport width is 640, and that the frame reported more than zero seconds. The Android test does the same through the input's surface-change hook with 480 by 800, checking a height of 800 and positive elapsed time.

The iOS test carries the most. It adds a 100 by 100 item named Play whose touch listener sets focus on the touched item. It resizes the view to 320 by 480 and sends a touch at 50, 430. I expect that touch to land on the item, probably because the y coordinate is flipped from the top of the view, but I still need to confirm how the iOS input maps it. After a frame, the iOS accessibility should report Play as focused, with exactly one change, "Focus: Play". The test also needs to pin down that the native side received the game's iOS configuration object itself, not the Android one.